When new filter entries are added to the bus schedule filter adapter, the ids and titles lists can fall out of step. Duplicate titles get removed on their own, without regard to their ids. An id that is re-added should move to the end together with its own title, so each title keeps matching its id.

Right now the add method calls ids.removeAll(newIds) and, separately, titles.removeAll(newTitles), then appends both new lists. The two lists are parallel, but each removal looks only at values in its own list. If an incoming title matches an existing title whose id is different, that title goes while its id stays. If an id is re-added under a new title, the old title stays while its id goes. Either way the indexes shift and later ids map to the wrong titles.

The fix is to let the id decide. I walk ids from the end down to zero and check each one against newIds. When it matches, I remove it and the title at the same index, if titles is non-null. Walking backwards keeps the earlier indexes valid while I remove. After that I only append newTitles, with no separate title removal. A test should re-add an id under a changed title, and add two different ids that share a title. It should then check that both lists have equal length and that the pairs still line up.